Null-parameter checks and null-aware equality in the player's Compose code go through a helper class, `j_2` in the `e2` package, whose name says nothing about what it does. Readers of MainActivity and the composable content classes have to guess that `e` checks that a parameter is not null and `a` compares two values. The code should instead use the standard Kotlin runtime intrinsics under their real names. The result is easier to read and gives clearer failure messages, and behaviour must stay exactly the same.

In MainActivity, the lifecycle-scope setup starts by asserting that `this.i` is non-null with the name "<this>". It uses `j_2.e`. The three node-building blocks (box, column, row) write the compound key hash through `j0.a_2.y` only when `composer.O_3` is set or `composer.I()` differs from the stored hash. That comparison goes through `j_2.a`. These two calls act as a not-null parameter check and a null-tolerant equality test. Their opaque names make the conditions hard to follow.

I plan to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the standard runtime entry points with exactly these meanings. I won't write a local helper or inline `Objects.equals`, because the Kotlin runtime is already on the classpath and the sibling content classes (EpisodeCardContent, HeaderItemContent, NavDrawerContent, FocusSurfaceContent) move to the same calls. I replace the `e2.j_2` import with `kotlin.jvm.internal.Intrinsics`. I leave the argument order and the "<this>" message untouched.

The main edge case is null. `areEqual` must return true when both values are null, and false when only one is. Otherwise the hash-write guard would change when it fires. I'd still like to confirm that `j_2.a` really had those semantics and that `j_2.e` threw on null as `checkNotNullParameter` does. I should also search for any remaining uses of `j_2` before deciding whether it can go. A test should check that an unchanged hash is not rewritten, that a changed or null-versus-value hash is rewritten, and that a null lifecycle still fails fast.